The composition-local holding the app's localized strings is reached under many different names and packages, such as StringsProvider, StringsLocal, AppStringsLocal, AppStringsProvider and localization.LocalAppStrings. Screens should all read the current strings through one consistent accessor, so the code is easier to follow and harder to wire up wrongly.

RetryButtonContent draws a retry icon, an 8-unit spacer, and then a label taken from StringsProvider.current(composer).getRetry(). The strings are provided higher up, in ScreenContentLambda, through a binding on the provider's provides(...) around MainScreenContent. Meanwhile other screens import StringsLocal, AppStringsLocal, AppStringsProvider or LocalAppStrings from several different packages, and HelpScreens calls currentAppStrings instead of current. I'm settling on app.strings.LocalAppStrings with a current(composer) method and a provider field, and moving every reader and the provider site over to it. In this file that only means changing the import and the one call, and the label text stays the same.

One file, DirectPrize, reads strings statically without a composer. It goes to AdminStrings.current rather than LocalAppStrings, and whether those two stay in sync still needs a look. A Kotlin file imports the local with an alias to StringsLocal. A test should check that the retry label still matches the active language after a language switch.